The store-change screen no longer builds against the current shared code. Several pieces it relies on have been renamed or reshaped: the main view model accessor, navigation-manager and nav-state overrides, the view model's result and UI-state streams, the selected-store event, the layout's button and label IDs, the map navigation target, the analytics parameter helper, and the result callback used for the GPS-settings launcher. The screen should compile again and keep its behaviour: permission and GPS handling, store selection with pop-back, map opening, and the screen and search analytics logged for the timeline and coupon entry points.

Right now the fragment collects `storeSearchViewModel.storeSearchResult` and `uiState`, obtains the main view model through `mainViewModelProvider()`, overrides `getNavigationManager()` and `getNavState()` as functions, and registers the GPS-settings launcher with `GpsSettingsResultCallback(this, 9)`. On a selected store it calls `setSelectedStore(value)` and then sends `Event.SelectedStoreChanged(value)`. None of this matches what the surrounding code now offers. The view model exposes its channel as a public `actions` and its state as `uiStateFlow`. The base fragment expects `navigationManager` and `navState` as properties. The main view model lazy is `mainViewModelLazy()`. The layout IDs are now `locationPermissionSetting` and `openMapButton`. The navigator takes `StoreSearchNavigator.Destination.StoreSearch` instead of `Action.OpenMap`. The fix is mostly to point each use at the current name.

The callback is the part with real structure. `ChangeStoreResultCallback` is a generic Java class that implements `onActivityResult` and branches on `kind`. For kind 0 it treats the result as a permission map: it calls `checkGPS()` when nothing was denied, and otherwise shows `getBinding().locationContainer`. For other kinds it handles an `ActivityResult`. Because it reaches into the fragment from outside, `binding`, `checkGPS()` and `hasLocationPermission()` can't stay private. I'm making them public rather than adding forwarding methods, so the callback can use the plain Kotlin getter `getBinding()`. The GPS launcher passes kind 9, which lands in the default branch. Its comment says only the current permission state matters there, so the result code is ignored.

The selection flow also changes. I'm dropping the direct `setSelectedStore(value)` call and only sending `Event2.SelectedStoreChanged(value)`. That only keeps behaviour if whoever handles that event actually updates the selected store. I still need to check the `Event2` handler before trusting that. Otherwise the pop-back would happen with the old store still selected. A null store should still pop back and send nothing, as the existing comment says.

Some smaller shape changes. The view-binding delegate's cleanup lambda now receives the binding as a parameter, so it becomes `it.storeList.adapter = null`. The idle dispatch uses `ChangeStoreState.Idle.INSTANCE`. It's unclear why `Idle` needs an explicit instance reference from Kotlin, and I should confirm that's what the state type exposes. The analytics calls drop the `toParams()` helper for a plain `mapOf(type to "store_search")`. The logged parameter stays the same for both the timeline (1) and coupon (2) values of `changeStore.come`.

I'm sticking with mechanical renames and not restructuring how results are collected. The `receiveAsFlow` plus `repeatOnLifecycle(STARTED)` pattern already guarantees each result is consumed once and never while stopped. Changing that while fixing names would mix concerns. The unused imports (`Event`, `GpsSettingsResultCallback`, `toParams`) go away. In the callback class, the `KProperty` lookups that referenced the fragment's delegated properties go too, since nothing uses them.

Tests should cover several paths. A permission result with any `false` entry should make the location container visible. An all-granted map should trigger the GPS check, which first hides the container. A settings-launcher return should re-check permission regardless of the result code. A `StoreSearchResult` with a store should pop back, send the selection event, and leave the store actually selected. A null store should pop back and send no event. The map button should navigate to the store-search destination. Each entry point should log the screen ID and the `store_search` type parameter.